The pooled-object factory methods name their working variable with a single letter, `r` in `PointsLossEffect.copy()` and `i` elsewhere. That is hard to read and differs from method to method. I want one descriptive name used everywhere, with no change in behaviour, so these methods are easier to read and review.

In `copy()` the code borrows a `PointsLossEffect` from `POOL` and sets its `pool` field to `POOL`. If borrowing throws, it builds a plain instance instead, sets `pool` to null and `pooled` to false, and logs the error. Either way it then copies `charac` and `context` onto the object and returns it. The logic is sound. The trouble is only the variable `r`, which carries the whole method and says nothing about what it holds. The same pattern in `PooledDialog.borrow()` uses `i`, so readers meet a different name in each factory.

I'm renaming the local to `instance` across these methods and leaving the pool field names alone. `pool` and `ownerPool` differ too, but renaming fields reaches beyond the method bodies and is a separate decision. Since nothing but a local name changes, the borrow, fallback and logging paths stay as they are. Existing tests of `copy()` should pass unchanged. They probably cover the pooled path and the fallback path where `pooled` is false.